The PDF viewer screen sets its status bar colour through an unclearly named helper, `d_2.a` from the `y` package, instead of the standard AndroidX way of resolving a colour resource. It should use the standard AndroidX call so the code is readable and doesn't depend on that helper. The status bar should still show `colorPrimary`.

Right now `PdfActivity.onCreate` calls `getWindow().setStatusBarColor(d_2.a(this, R.color.colorPrimary))`. What `d_2.a` does is unclear from its name. It probably resolves a colour resource against the context in a version-safe way, which is exactly what `ContextCompat.getColor(Context, int)` in `androidx.core.content` does. The activity already imports from `androidx.activity`, so adding an androidx.core import should be fine, though I still need to check that the core library is on the build path.

I'll replace the call with `ContextCompat.getColor(this, R.color.colorPrimary)` and drop the `y.d_2` import, since nothing else in this class appears to use it. Orientation locking, layout inflation and the no-network check stay as they are. Other files may still use `d_2`, so I won't delete it here. A quick check should confirm the status bar colour on this screen still matches `colorPrimary`.